The Robolectric tests each carry their own copies of the same helpers: walking the view tree, finding views by text or hint, setting up a logged-in and partly verified user, reading which screen was started next, and waiting on the looper. The verification tests have their own helper class as well. The copies differ slightly, and fixing one leaves the others wrong. I want every test, starting with the emergency-contact test, to use one shared set of helpers for these jobs. The emergency-contact scenarios should keep checking exactly what they check today.

EmergencyContactTest currently pulls its helpers from a static import of VerifyScreens: user(1) for the account, content(activity) as the root of the view tree, started(activity) and follow(activity, Class) for navigation. It also has a private recursive collect that walks ViewGroups and gathers every JustifyTextView into the rows list. AccountTest and the invite tests have their own view walkers, Toolbar lookups and Predicate-based finders. So the same tree walk exists in several places with small differences. TestApp already holds the stub server, the logged-in account setup and waitFor, so it is the obvious place to gather the rest.

I'm moving the shared pieces into TestApp. That covers PHONE and ID_NUMBER, loggedIn(), verified(account, steps), sms(), running(), and the view, dialog, toast and navigation helpers. Every test then uses a single static import of TestApp.*. I'm not keeping VerifyScreens as a second layer over TestApp, because that would keep two vocabularies alive. Whether VerifyScreens can go completely, or still serves other verify tests, needs a look. open and menuSize stay in use here, and I need to confirm they resolve from the new import once the old one is gone.

For rows, I'm replacing collect with find(decor(activity), JustifyTextView.class, v -> { rows.add(v); return false; }). The callback returns false so the walk never stops early and collects every row. I need to be sure that is what false means in the shared finder. Starting from the decor view rather than the content view is a real difference. If the toolbar or any window chrome held a JustifyTextView, the indexes rows.get(1) through get(3) would shift. I believe the rows are only in the form layout, but the test's index-based assertions will show it if I'm wrong.

verified(loggedIn(), 1) replaces user(1). With steps of 1, it sets personal to 1 and contact, bank and mno to 0, and it writes the real name and ID number. The first test depends on contact starting at 0 and becoming 1 after submitting, so this setup has to leave contact unset. It does.

Navigation changes meaning slightly. started() and next(AddBankCardActivity.class) no longer take an activity, so they probably read from the application's queue of started activities rather than one activity's shadow. In the read-only scenario, the loop that drains started() until it returns null becomes more important. Anything the earlier form, or the loading of the shown screen, started must be consumed first. Otherwise the final assertNull(started()) after tapping rows 0 and 1 would fail on a leftover intent and not on the tap. The same applies after the permission request in the first test, where started() consumes the picker launch before the permission result arrives. If the app starts a picker both before and after the grant, next(AddBankCardActivity.class) must still land on the right intent.

The tests should still pin down the same behaviour. The first pick asks for READ_CONTACTS with request code 255, and after the grant the contact fills its own slot. The saved relation, name and mobile read "母亲 王大 13900000002 朋友 李二 13700000003". Verification.contact becomes 1, AddBankCardActivity follows and the form finishes. With state 1, the screen loads the saved contacts read-only, shows 配偶 in the first row and has no menu. Tapping a row there starts nothing. If any of these assertions change outcome after the move, the fault is in the shared helpers, not in the app.